The content provider builds its URI matcher with a bare -1 as the "no match" code. Readers have to know that -1 is Android's no-match sentinel. I want the intent stated in the code itself, with no change in behaviour, so the matcher setup reads clearly and is easier to maintain.

JReaderProvider creates its static URI_MATCHER with new UriMatcher(-1). The value passed is the code returned when the root URI itself is matched. Android defines UriMatcher.NO_MATCH for exactly this purpose, and its value is -1. Using the named constant therefore keeps lookups behaving the same while making the meaning obvious. I am keeping the existing pattern of constructing the matcher statically rather than restructuring anything. Nearby fields like _ID_ALL_LABELS (-10), _ID_STARRED (-20) and _ID_WATCHED (-30) are also negative numbers, and a bare -1 sitting next to them could be mistaken for another special ID. Naming it removes that confusion.

No other code needs to change for this. The related edits elsewhere probably need a separate look. Any test should confirm that an unknown URI still falls through to the no-match branch in query, insert and the other provider methods, and that the registered Category, Feed and Items URIs still resolve to their codes.